The item bindings import ItemPresenter from many different packages (uc, ui, presentation, presenters, common, adapter, item, listener), so one presenter type cannot serve every list row. They should all use a single ItemPresenter from the presenter package, and each binding should still compile and bind as it does today.

Right now this binding imports uc.ItemPresenter, and the others pull the same-named interface from a spread of packages. Because of that, a presenter written against one of them probably cannot be handed to a row typed against another. I'm moving every binding to presenter.ItemPresenter. In this file the only ItemPresenter-related thing that changes is the import. The presenter variable and its setter keep the type name and only resolve to the new package. I still need to check that presenter.ItemPresenter exists and has the same methods that the Impl classes call, since those Impls also switch over.

While I'm in here I'm also changing the deprecated bind(View, Object). The explicit generic call ViewDataBinding.<ItemCourseRecordBinding>bind(...) becomes a plain cast of the inherited bind(component, view, layoutId). It does the same job and matches ItemCourseTableBinding. A test should inflate item_course_record, bind it, and confirm the result is an ItemCourseRecordBinding that takes a presenter.ItemPresenter.